The app routes its background work through two project-local wrappers, `AppSchedulers` for the IO scheduler and `Mapper` for map functions. These only forward to what RxJava already provides, so readers and maintainers have to learn an extra layer that adds nothing. The chat settings screen, the main activity, login, chat, downloader, updater and the shared async helper should all use RxJava's own schedulers and function type directly. Behaviour must stay the same.

The user-info fetch in `ChatSettingsAct` subscribes on `AppSchedulers.io()`. So does the active-check request, which then maps `ActiveCheckResponse` into a `ChatUrlResult` through an anonymous `Mapper`. Both then go through `RxUtils.applySchedulers()` and end in an `ApiObserver`. The `Mapper` is passed straight to `.map(...)` and overrides `apply(...) throws Exception`, so it probably behaves exactly like `io.reactivex.functions.Function`. `AppSchedulers.io()` is probably just `Schedulers.io()`; I still need to confirm that before treating the swap as behaviour-preserving.

I will replace the wrappers with RxJava's own types: `Schedulers.io()` in each `subscribeOn`, and `Function<ActiveCheckResponse, ChatUrlResult>` as the map type. The `apply` body stays untouched, including the null-response branch and the `return null` path. Only the imports, the `subscribeOn` calls and the map type change. I could keep the wrappers and make them thinner, but they add a name without adding any meaning.

The same swap has to happen everywhere the wrappers appear: `MAct`, which uses both wrappers, and `LoginAct`, `BaseChatAct`, `Downloader`, `AppUpdater` and `RxUtils.runAsync`. After that, any remaining uses should be searched for before the wrapper classes can be deleted. `RxUtils` needs a `Schedulers` import if it lacks one.

A test should confirm that the active-check mapping still produces the same `ChatUrlResult`, and the same error path, for null and non-null responses. It should also check that the network calls still run off the main thread, with results delivered through `applySchedulers`.